On the "my fans" list, scrolling to the bottom again while a page request is still in flight starts another load-more. This causes duplicate or out-of-order page requests. Paging should start only when no page request is pending, and a pull-to-refresh should always let paging resume afterwards.

The scroll listener in setListViewOnScrollListener calls loadMore() when isLastItem is set, the scroll state is idle, and isLoading is false. As far as the comment says, isLoading only guards the delayed load. Nothing stops a second loadMore() while the first page request hasn't returned, so a quick second fling to the bottom fires another request. There is already an isTopPullLoading field, which probably marks a page request in progress. I'll add !isTopPullLoading to that condition instead of adding a new flag.

Gating on that flag creates a new risk. If a load-more fails or never clears the flag, paging would stay locked. So the refresh path, where page is reset to 1, must also reset isTopPullLoading to false. I still need to check that loadMore() sets the flag and that the response and error callbacks clear it.

A test should check two things. A second idle-at-bottom event during a pending page request must not issue another request. After a refresh following a stuck load-more, scrolling to the bottom must load page 2 again.